The gallery screens compare against bare numbers in several places: API levels written as 8, 9 and 16, a context-menu position written as -1, and a menu action written as 2. A reader has to know what each number means. The checks should read by name, with the same behaviour on every API level, so the version-specific wallpaper and storage paths are easier to review and maintain.

In Gallery113104, onContextItemSelected reads the adapter position from the menu item id and bails out when it equals -1. The comment already explains that -1 is RecyclerView.NO_POSITION, so I compare against that constant and shorten the comment. The wallpaper path checks Build.VERSION.SDK_INT < 9, and the external pictures directory is chosen with SDK_INT >= 8. These become Build.VERSION_CODES.GINGERBREAD and FROYO. Those constants equal 9 and 8, so every comparison keeps exactly the same bounds: strict less-than for the asset-streaming branch and greater-or-equal for the public Pictures directory. I keep the surrounding logic as it is, including the isSetAsSupported condition.

The same clean-up belongs in the sibling files so the project reads consistently. Gallery113104_Content has the mirror >= 9 check, plus a fully qualified android.os.Build.VERSION_CODES.FROYO that I shorten. ColumnGridLayoutManager's < 16 becomes JELLY_BEAN. DashboardActivity's setShowAsAction(2) becomes MenuItem.SHOW_AS_ACTION_ALWAYS, which has that value. Because each constant resolves to the literal it replaces, no behaviour changes. Nothing new needs testing beyond a build. If anything, a check that the context menu still ignores an unbound holder, and that the wallpaper branches still pick the same path on API 8 and 9, would confirm the equivalence.